Presenters register their view subscriptions in inconsistent ways: some use a free-standing addAll helper that takes the container as its first argument, and this presenter uses the += operator. All of them should call the container's own add and addAll methods instead. That makes the code uniform and easy to follow, and lets the extra helpers be retired.

In this presenter, the onOpenCalendarClick subscription and the toolbar navigationClicks subscription go into viewSubscriptions through +=. That operator probably comes from a plusAssign extension, either in the project or in an Rx helper library. The other presenters use a free addAll(viewSubscriptions, ...) function. Neither form is needed, because the container type already has add and addAll. I will switch this file to viewSubscriptions.add(...) and the others to viewSubscriptions.addAll(...). I will not move everything onto one extension style, because the goal is to drop the indirection, not to standardise on a helper.

The behaviour should stay the same. The same disposables land in the same container, which is cleared when the view detaches. I still need to check that the extension did nothing beyond delegating, for example special handling of an already-disposed container. I also need to check whether anything else still uses the helpers before I delete them.

A test should confirm two things. First, an open-calendar click calls interactor.openCalendar() and a navigation click calls interactor.close() while the view is attached. Second, neither call happens after the view detaches.